The web view screen misbehaves in several ways. Opening it on an image address freezes the screen while the app downloads the image to check its type. An image address with its own query string, such as one containing "&", reaches the Google image lookup cut short, so different images can give the same result. Failures during page analysis try to show the error dialog from a background thread. Leaving the screen right after returning to it can crash. The screen should stay responsive, look up the full address, and survive quick exits.

Right now, when the page analysis runs in `runnableAnalysis` on its own thread, the catch block dismisses `progressDialog` and builds an `AlertDialog` directly on that thread. Dialogs belong to the UI thread, so that path can throw instead of showing the error. `parse`, which also runs on that worker thread, calls `mWebView.getUrl()` twice: once to test for a Google results page, and once to build the base `URL` that relative image links resolve against. A WebView should only be touched on the UI thread, so those calls are wrong as well.

For the analysis I will read the page address on the UI thread, just before starting the thread, and keep it in a field `mPageUrl` that `parse` uses in place of the WebView. This is simpler than posting back to the UI thread and waiting for an answer. It also matches the page the user asked to analyse. If `getUrl()` returns null, `parse` will still fail as it did before. The error dialog code moves into a runnable posted on `mHandler`, with its own try/catch so a failure there is only logged.

In `onResume` there are two delayed paths. Both run `isImageUrl` inside a runnable on the UI thread, and that method downloads the target to check its type, so the screen freezes for the length of a network request. I will add a helper, `googleImageInfoIfImage`, that does the check on a new thread and posts `googleImageInfo` back through the handler only when the URL is an image. Both paths call it. The path gated on `_catchIntent` keeps that gate, and the other path keeps setting `_catchIntent` and calling `jsif.setUrl` on the UI thread. The `onResume` doc comment should say that the check now runs on a worker thread.

The quick-exit crash probably comes from `mHandler` being cleared when the activity goes away, which I still need to confirm. The 400 ms `postDelayed` runnable then calls `mHandler.post` on a null handler. I will guard it with a null check. Inside the helper I copy `mHandler` into a local variable before testing and using it, so the field becoming null between the check and the post does not matter. A lookup that finishes after the activity is gone is simply dropped.

The search-by-image URL is built by appending the raw image address after `image_url=`. Any `&` or `?` in the image address then gets read as part of Google's own query. Encoding the address with `URLEncoder.encode(url, "UTF-8")` keeps it whole. That call can throw `UnsupportedEncodingException`, so I need to check that the surrounding code in that method catches it, which probably means it sits inside the existing try. The `http://` prefix is added before encoding, so it becomes part of the encoded value, which is correct.

Other files need the same kind of fix. `JavascriptInterface` calls the WebView from a background thread, so those calls should go through its handler, and the flags it busy-waits on should be volatile. The tests should check three things. Opening the view on an image address still ends on a `search?tbs=sbi:` page, and the address text shows that page. Two image addresses that differ only after an `&` in their query lead to different lookup pages. Building the activity, then pausing, resuming, pausing, stopping and destroying it in quick succession, and then idling the main looper for a second, does not crash.